The home Menu still calls opaque, unclear-named APIs: `i.a.a.b(e)` to log a failed privacy-policy launch and `popupMenu.d()` to open the more-options popup. Nobody can tell what these do, and they do not match the logging and popup APIs used elsewhere in the app. The Menu should use the readable logging and popup calls so the code is maintainable and behaves as intended.

In Menu, the privacy-policy item starts an ACTION_VIEW intent inside a try/catch, so a missing browser does not crash the menu. The catch passes the exception to `i.a.a.b`, and the comment above it names that same call. The more-options button calls `popupMenu.d()` on a popup that is built once and reused. These names are unclear. In the related files, the same calls are being replaced with Timber: `Timber.plant(CrashlyticsTree())` in App, `Timber.d` in AdManager and MainPresenter, and CrashlyticsTree now extends `Timber.Tree`. So I'll log here with `Timber.e(e)`, which is error priority. CrashlyticsTree's isLoggable drops only VERBOSE and DEBUG, so this error still goes to Crashlytics. The popup should call `show()`. I also need to update the comment so it names Timber.e, and import timber.log.Timber.

The click handling stays as it is: the `result = false` fallback for unknown items, and the play-online button that goes straight to showPlayOnlineMenu. The new Robolectric StartTest checks that the App starts, that MainActivity hosts MenuFragment, and that mainMenu is visible, so it covers Menu inflation and setup. A further useful test would click moreOptionsButton and assert that the popup opens.